When alert sounds overlap, the alarm and notification stream volumes are not reliably put back. A lower-importance sound that should be ignored still changes the stream volume. A sound on the other stream leaves the first stream raised. A stop request leaves the raised level in place. Each stream should return to its own earlier level, and an ignored sound should change nothing.

Today onStartCommand overwrites sound, isAlarm, volume and the other fields, then calls handleVolume before playSound. Only playSound looks at importance, and only when mediaPlayer is not null. So a sound of lower importance is never played, yet it has already raised the stream. previousVolume is captured only while it is -1. A sound on the other stream therefore keeps the first stream's saved level, and the raised stream is probably never restored, or the wrong one is. ACTION_STOP and the repeat-exhausted branch call stopSound without restoring. loopCounter also runs across every sound this instance plays.

My plan is to drop a lower-importance sound at the top, before any field or volume changes, while equal or higher importance replaces the current one. When isAlarm flips, I call restoreVolume first so previousVolume belongs to the new stream. Both stop paths restore, and loopCounter resets whenever a new player is created. The test should play an alarm at 80 percent, then send a lower-importance alarm and check the level holds at 8. Then it plays an equal-importance notification and checks the alarm is back at 2 and the notification is at 5. After a stop, the notification should read 3 again.